The skeleton placeholders on the option screen do not use the same skeleton library as the rest of the app. OptionFragment gets its loader from a separate registry and builds its skeletons from classes in several unrelated packages. Other screens, such as the option activity and the home list, are moving to the consolidated koleton library. The fragment's placeholders should come from that library too, so that the from-hour, to-hour, status description and status checkbox views get their skeletons the same way everywhere. That keeps loading behaviour consistent and leaves one skeleton implementation to maintain.

Before the state is loaded, OptionFragment puts placeholder skeletons on four views: fromHour, toHour, descStatus and cbStatus. For each one it asks SkeletonLoaderRegistry.getLoader for a loader, using that view's context. It then loads a ViewSkeleton built with the same context and a ViewTarget that wraps the view. After that, the coroutine reads the stored state in the view model's scope. The imports come from scattered packages: ui.skeleton, skeletonview, targets and loading. The sibling OptionActivity and HomeFragment are being moved onto koleton. If only this file is left behind, the fragment keeps its own loader and target types while the activity renders the same four fields through the other stack.

The fix is a straight swap to the koleton equivalents. Koleton.skeletonLoader(context) replaces the registry lookup. The ViewSkeleton and SkeletonLoader come from koleton. The target becomes SimpleViewTarget, not the plain ViewTarget. In koleton, ViewTarget looks like the more general type. The attach logic in AttachSkeletonContinuation registers a target as a lifecycle observer and wraps it only when it is a ViewTarget that also implements DefaultLifecycleObserver. Any other target is skipped, so using a bare ViewTarget could leave the views without a skeleton. SimpleViewTarget is also what OptionActivity uses for these same fields, so I'm choosing it to match. I'll keep the per-view lookup and the order of the four calls as they are, so only the library changes, not the behaviour.

The attach continuation checks whether the view's parent is already a KoletonView, and skips the view if so. It also checks ViewsKt.canAttach. So if this setup runs again, for example when the view is recreated, it should not nest wrappers. A view that cannot attach silently gets no skeleton. Because the lifecycle observer is added before those checks, a target is registered even when nothing is built. I'm not changing that here. The old imports of SkeletonLoaderRegistry, skeletonview.ViewSkeleton, targets.ViewTarget and loading.SkeletonLoader have to go, or the code will not compile against the new types. Once every caller has moved, the registry and the old packages probably have no users left, but I need to check that before removing them.

A test should open the fragment and check that each of the four views ends up inside a KoletonView parent before the stored state arrives. It should also check that running the setup a second time does not wrap any view twice. Finally, it should confirm the fragment and the activity produce the same placeholders for the same fields.